The touch listener on the comment-list shade in CourceDetailsActivity uses a local flag called `paramBoolean`, which says nothing about its role. It should be renamed so it clearly reads as "this touch was consumed." Behaviour must stay exactly the same. The neighbouring map-launch code gets similar naming cleanup.

In the `onTouch` override on `listview_view_shade`, the local `paramBoolean` starts false. In the ACTION_DOWN branch it is set true once the comment editor is hidden, the bottom container is shown and `KeyBoardUtil.showOrhide` runs, and it is returned at the end. In practice it is the return value of `onTouch`: whether the listener consumed the event. The name reads like a leftover parameter, so I'm renaming it to `consumed`. That matches the `OnTouchListener` contract and makes the return line self-explanatory.

It's a pure rename of a method-local variable, so nothing outside the listener is affected. The ACTION_DOWN condition, the `performClick` branch and the return semantics stay untouched. In VenueMapActivity I'm applying the same kind of cleanup to locals: `i1` becomes `intent`, and `doubles` becomes `bd09LatLng` after `GPSUtil.gcj02_To_Bd09`. Tests only need to confirm that tapping the shade still hides the editor and keyboard and returns true in that case.